When a FootballGameState is detached, the copy still shares the same TimeoutsRemaining object as the original, and that object may still be managed by Realm. The detached game state needs its own detached TimeoutsRemaining, as the baseball, softball and football copies in GameState already have, so it can be used outside Realm safely.

getDetached() returns new FootballGameState(this). The copy constructor injects the Realm object context when needed and then calls setTimeoutsRemaining(requestData.getTimeoutsRemaining()), which only copies the reference. The outer object is a fresh unmanaged instance, but its nested TimeoutsRemaining may still be the Realm-managed one. Reading it later on another thread, or after the Realm closes, can then fail, and changing it could reach back into managed data. The comments already admit that this differs from how GameState handles its nested copies.

The fix is to detach the nested object in the copy constructor. I'll use ModelUtil.detach, which the sibling copies probably already rely on and which should cope with a null TimeoutsRemaining, though I want to confirm the null case. A hand-written copy of TimeoutsRemaining would drift from that shared path. Doing it in the constructor covers getDetached() and any other caller of the copy constructor. Both comments need updating. A test should detach a managed FootballGameState and check that its TimeoutsRemaining is not managed and not the same instance as the original's, and that a null value stays null.